Tests for publishing and editing items can move the emulated device to a GPS fix, but they have no way to choose what address the app resolves for that fix. Because the publish screen fills its exchange-location field from reverse geocoding, a test cannot assert a known text such as a city, street and number. The shared test base should let a test set the reverse-geocoding result for a screen's geocoder.

The abstract test base already has helpers for starting activities and for fixing a location, but nothing controls what reverse geocoding returns. The screens hold a Baidu GeoCoder (mSearch); MapActivity's field is being made package-visible so tests can reach it, and the new publish test reads publish.mSearch the same way. Under Robolectric, this GeoCoder probably ends up calling Android's Geocoder through a private field named "geocoder". With no result staged, the address field the test waits on can never match an expected string such as "北京市中关村大街1号".

I plan to add a static helper that takes the GeoCoder plus city, street and number. It builds an Address with Locale.CHINA, sets locality, thoroughfare and subThoroughfare, reads the inner Geocoder by reflection through ReflectionHelpers, and stages a single-element list with ShadowGeocoder.setFromLocation. Reflection is preferable to adding a getter to GeoCoder, because production code does not need that accessor. The field name "geocoder" is a string, though, so a rename would break the helper at runtime, and I still need to confirm the field really exists. The helper must run before fix() so the result is staged when the location arrives. The publish test should check that the joined city, street and number appear in et_exchange.